TicketFactory implements a function interface, t8.i_2, whose name says nothing, and its entry point is called c. That makes it hard to tell what it is or how it plugs into code that expects a vararg function. It should present itself as the standard Kotlin vararg function type, with its usual invoke method.

TicketFactory extends h_2, passes an arity of 31 to super, and implements t8.i_2 through a method c(Object[]). That method checks for exactly 31 arguments before casting and builds a DbTicket. Nothing in the name i_2 or c says this is a vararg function. The other lambda-like classes in this codebase have the same problem: t8.a_2 with b, t8.c_2 with m, and t8.e_2 with l. They are moving to Function0, Function1 and Function2 with invoke. The natural match for an N-ary, array-taking function is kotlin.jvm.functions.FunctionN, so TicketFactory should implement that and rename c to invoke. The arity check and its message stay as they are.

Callers need to follow. TicketRowMapper holds the factory field as i_2 and calls c, so it must switch to FunctionN and invoke. It should also be checked whether a comment elsewhere still names c. A test should show that invoke with 31 arguments returns a DbTicket. It should also show that any other array length throws IllegalArgumentException with "Expected 31 arguments".